The trigger types are packaged in a way that mixes the shared model, the plug-in service interfaces and the HULFT-specific classes in one place. Classes like Task and HulftTrigger need clear, stable homes so that kernel modules and trigger plug-ins can depend on only what they use.

This file is a HULFT-related script executor piece. It currently imports Task from com.zenlatix.ds.trigger, and HulftErrorCode and HulftTrigger from com.zenlatix.ds.trigger.hulfttrigger. The trigger packages are being reorganized. Shared model types such as Task, Trigger, SaveTriggerForNodeAction and LoadTriggerForFileSystem move under com.zenlatix.ds.common.trigger. Plug-in contracts such as TaskEvent, TaskEventListener, TriggerUtil and LegacyTriggerLoader move to com.zenlatix.ds.trigger.spi. Classes that several HULFT consumers share, such as HulftTrigger, HulftConfiguration and HulftErrorCode, move to com.zenlatix.ds.trigger.hulft.common.

Once those classes live in their new packages, the old imports here no longer compile. So this file only needs its three imports repointed. No behaviour changes. I am not keeping re-export shims in the old packages, because they would hide stale dependencies that the split is meant to expose.

Other files update their imports the same way. I still need to sweep the rest of the project for leftover references to the old packages. A full compile, plus the existing HULFT trigger tests passing unchanged, should be enough to confirm nothing shifted.